In the grid adapters, the field that records which cell is highlighted is named `clickTemp`. The name reads like a throwaway temporary and hides what it really holds, the currently selected position. The field should get a name that states its purpose, so the highlighting logic is easier to follow and maintain.

In `Ljzx_GridBaseAdapter`, `clickTemp` starts at 0. `setSeclection` overwrites it, and `getView` compares each position against it to choose between the green-line background and the plain one. So it is the selected index, and the name should say so. I'm renaming it to `selectedPosition` and keeping the Chinese comment, which already says "currently selected position". This is a private field rename only. The initial value of 0, the `setSeclection` signature and the drawable choice all stay the same. I'm also leaving the misspelled public method alone, because callers depend on it and renaming it would spread the change beyond this file.

`GridViewAdapter` and `PageGridViewAdapter` use the same `clickTemp` pattern, so I'll rename it there too to keep the adapters consistent. In `PageGridViewAdapter` that includes the assignment in the click listener. Behaviour shouldn't change, so a test only needs to confirm that the item at the position passed to `setSeclection` gets the green-line background and every other item gets the plain one.